The screen module lists implement the shared module-list contract inconsistently: some expose a `modules()` function, others `getModules()` or a property, and their builder and helper types come from scattered packages. The order-confirmation support list should follow one uniform contract that hands Koin modules to the app.

Today `OrderConfirmationSupportModuleList` overrides a function `modules()` that returns `List<ModuleBuilder>`. That list is built from `ItemDefaults.buildModule(ModuleDefinition(this))`, with the list passing itself so the module can use the keys it owns. The builder type and `StringBuilders` helper are imported from packages that other screens do not agree on. Since the contract now wants a `modules` property typed as a list of Koin `Module`, I re-point the imports to the consolidated `ModuleList`, Koin's `Module` and the `strings` `StringBuilders`.

I turn the function into a property with a custom getter rather than a stored `val`, so the list is still rebuilt on each read, as it is now and as the showcase lists say of theirs. The body stays the same. I still need to check that `ItemDefaults.buildModule` actually returns a Koin `Module`, and whether the companion keys here need a new qualifier type. A test should pin that `modules` yields exactly one module and that the list's keys stay distinct.